The Koin definition classes, ShellFactory among them, extend a base class imported as j.f0.d.n_2. That name is unclear and does not say what the class is. Each factory should instead extend the standard Kotlin lambda base class, so the code reads clearly and matches the Function2 contract it implements.

ShellFactory builds a PpobPresenter from the PpobView at parameter 0. It implements Function2<Scope, DefinitionParameters, PpobPresenter> and extends n_2<PpobPresenter>, imported from j.f0.d. I can't tell from the name what that base class is meant to be. It probably plays the role of Kotlin's Lambda, since its subclasses behave as function objects of arity two. My plan is to import kotlin.jvm.internal.Lambda and extend Lambda<PpobPresenter> directly. I'll keep the Function2 interface, the INSTANCE singleton and the constructor as they are.

The same substitution is needed in every sibling definition class that uses n_2: the Login, Call, Search, Camera and Evaluation factories, and the Diagnose, Emergency, MainScreen and history definitions, plus any others. I'll treat it as one consistent sweep rather than a partial alias. I still need to confirm that the constructor's super call passes an arity that Lambda accepts. A test should resolve PpobPresenter through Koin with a PpobView parameter. It should check that invoke still returns a presenter and that ShellFactory.INSTANCE is a Function2.